The response adapters still call the built-in scalar adapters through the Adapters holder, as in Adapters.NullableBooleanAdapter. We want every response adapter to use the Apollo runtime's top-level adapter declarations directly, so the adapter code compiles against the runtime API and stays consistent. JSON reading and writing must not change.

In UnlikeMutation_ResponseAdapter, the Data adapter reads "unlike" in fromJson through Adapters.NullableBooleanAdapter and writes it the same way in toJson. The only import that reaches the scalar adapter is com.apollographql.apollo3.api.Adapters. The other response and fragment adapters follow the same pattern for NullableStringAdapter, StringAdapter and NullableDoubleAdapter, and they wrap enum adapters with Adapters.nullable(...). The fix is to import each scalar adapter by name and call it directly. Where a wrapper is used, I switch to the .nullable() extension. I could alias the holder or keep a local shim, but that leaves two styles in use. Direct imports match how the runtime exposes these adapters.

Behaviour must stay identical. A missing or JSON-null "unlike" still leaves unlike null, and toJson still always writes the key, with null as JSON null. Every file that references Adapters needs the same edit, including ones I haven't opened yet. A round-trip test should check null, true and false for unlike.